The account screens (starting with the bank card page) set up their toolbar through an unclear call, `g().a(true)`. Naming is also inconsistent across these activities for the loading indicator, callbacks and reload tasks. Outside helpers cannot reach methods like `showCard`. The screens should read plainly and follow one convention, so the code can be maintained, without changing what users see.

Today `MyBankCardActivity.onCreate` calls `initToolbar()` and then `g().a(true)`. It is unclear what that does, though it probably enables the home-as-up arrow. I will write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent. I still need to confirm that `initToolbar()` installs a support action bar first, so the call cannot return null. `loadCard` passes a `BankCardCallback` to `ApiRequests.fetchBankCard` and calls `showLoading()`. On a matching `RESULT_OK`, `onActivityResult` posts a `BankCardReloadRunnable` after 500 ms and sets `cardAdded`. `showCard` is private, yet the response handling lives in a separate callback class, which probably needs to call it. So I will make it package-private rather than public, which keeps its reach narrow.

The same patterns repeat in the name-certification, trade-password, withdraw, income and invest activities, while invest-now sets up its toolbar through `getActionBarHelper().setHomeAsUpEnabled(true)` instead of `g().a(true)`. I will switch all of them to `getSupportActionBar()`, to `showWaitingDialog()` and to the matching callback names together, so no screen is left half-converted. I must check that `showWaitingDialog` exists on `BaseActivity`. The logic of `showCard`, the 500 ms delay and the `cardAdded` flag all stay as they are. A test should pin three things: up navigation is enabled after `onCreate`, loading shows the waiting dialog and routes the response into `showCard`, and a matching `RESULT_OK` schedules the reload and makes back report `RESULT_OK`.